A renderable created under a rendering context whose state stays 0, such as a program's own context, gets null from getRenderer() when no clean has been requested. Its first lookup should ask the context and return that context's renderer. It should not hand back nothing.

In RenderableHelper the renderer is looked up again only when a clean was requested or when context.getState() differs from the state cached in properties. A fresh helper starts with properties at zero and a null renderer. So for a context that keeps its state at 0, neither condition holds on the first call, and the cached null is returned. The existing comment even admits this. Built-in contexts probably bump their state, which hides the problem, but a program's own RenderingContext subclass that only overrides getRenderer hits it.

The cheapest fix is for a new helper to start with the clean bit set, so properties is initialised to CLEAN_MASK. The first call then always looks up. I prefer this to special-casing a zero state, because it keeps the existing state-caching logic intact. The stale comment goes too. The test should install an anonymous RenderingContext returning a known Style and assert that a freshly built Box returns that exact instance.